Row adapters bind their item to the layout by passing a hard-coded number as the data-binding variable id. These numbers silently go stale when layout variables are added or renamed, and rows then bind the wrong variable or nothing at all. Bind by the named variable so rows stay correct as layouts change.

Today, InviteUsersAdapter's view holder calls setVariable(12, userSearch) in bind. The 12 is a literal that happens to equal the id the data-binding compiler assigned to the layout's usersearch variable in some earlier build. Those ids are generated from the full set of variable names across the project, so adding or renaming any variable in any layout can shift them. When that happens, setVariable returns false and the row quietly shows nothing, or, worse, the value goes into some other variable. The same literal pattern appears in the other adapters: UsersSearchAdapter, the skill and interest adapters, OrdersAdapter, MeetingsAdapter, CommunityAdapter, and others.

The fix is to use the generated BR constant, BR.usersearch, and to import engage.worklab.BR. I prefer this over calling the typed setter on the binding class because it keeps the existing generic setVariable shape. I need to check that each name matches the variable declared in its layout exactly, for example usersearch, transactions and ivtime. A wrong name becomes a compile error, which is the point of the change. The visibility handling for attendBtn stays as it is. A test should bind one item and assert that setVariable returns true and that the bound fields render.